The Robolectric job tests in WifiJobsTest and OrdersCouponsJobsTest each carry their own copy of the "order free wifi" flow. That copy opens the free-wifi tab, picks a start and an end day in the date pickers, taps order, waits for the success dialog and presses OK. It also carries its own "N days from today" calendar helper, and CalendarJobsTest has one as well. When the order screen or its dialog changes, every copy has to be fixed separately. I want one shared way to place a free wifi order from a test, and one consistent way to compute a day offset, so the tests stay in step.

Today WifiJobsTest.orderFreeWifi does the whole free-wifi order itself. It clicks tabFreeWifiOrder and waits for FreeWifiOrderFragment. It uses a private pickDate to open each DatePickerDialog by its fragment tag and call onDateSet with a computed day, then taps btnFreeWifiOrder. It polls ShadowDialog.getLatestDialog until an AlertDialog shows the wifi_order_success_message text, waiting up to 30000 ms, and clicks the positive button. OrdersCouponsJobsTest.orderFreeWifi does nearly the same thing with its own pickDate, message and positiveButton helpers. The two copies have already drifted apart in small ways: one checks the message through a cast to TextView, the other through a helper.

The natural home for this is AppRun, which already holds the shared driving code: logIn, waitFor, idle, idleUntil and openStartedModal. I'll add AppRun.orderFreeWifi(home, startDay, endDay), with a private pickDate beside it. The interface stays the same as what both tests need: days counted from today, ending with the success dialog accepted and an idle. What happens after the OK tap stays with the callers. OrdersCouponsJobsTest opens the started Orders modal and waits for a row. WifiJobsTest keeps draining getNextStartedActivity, because it does not look at the modal. I considered having the helper return the modal, but the wifi test does not want it, so returning nothing is the cleaner contract.

For the day offset there are several local helpers: WifiJobsTest.day, OrdersCouponsJobsTest.dayFromToday and CalendarJobsTest.day. The first two add to Calendar.DATE and the calendar one adds to DAY_OF_MONTH. Those fields are synonyms in java.util.Calendar, so the results are the same. The app already has DateTimeHelper.getNextDate(Calendar, int). Routing every helper through it means the tests pick dates the same way the app reasons about "next date". I'm assuming getNextDate really returns the calendar moved forward by that many days. That is probably true, but I still need to check whether it mutates the Calendar passed in or returns a copy. Since each caller passes a fresh Calendar.getInstance(), either behaviour is fine here. I'll keep the small local wrappers because other tests in these files still call them.

Once the flow moves, WifiJobsTest no longer needs its imports of Dialog, DialogInterface, AlertDialog, FreeWifiOrderFragment and DatePickerDialog, so I'll drop them. OrdersCouponsJobsTest similarly loses Dialog and DatePickerDialog. It keeps DialogInterface and FreeWifiOrderFragment where other code there still uses them. I should check whether its openFreeWifiTab, message and positiveButton are still used elsewhere before deciding whether they become dead. AppRun gains the Dialog, AlertDialog, DialogInterface, DateTimeHelper, FreeWifiOrderFragment, DatePickerDialog, ShadowDialog and Calendar imports.

There are edge cases to keep in mind. The picker is found with findFragmentByTag after an idle, so if the dialog has not attached yet the cast gets a null and fails later. That is unchanged behaviour, just centralised. Date offsets that cross a month or year boundary must roll over properly, and that depends on getNextDate. The success check still expects an AlertDialog from the support library, not the framework one, so the import in AppRun has to be android.support.v7.app.AlertDialog.

There is no new production behaviour, so the test is the existing suites themselves. The wifi job tests that order today and tomorrow should still reach the Orders flow. OrdersCouponsJobsTest should still see one row in listviewOrders after orderFreeWifi. The calendar tests should still key the same days. If all three pass unchanged, the shared helper reproduces both old copies.